Saving payment timeline transaction breakdowns fails whenever a row repeats a (paymentTimelineId, chargeId) pair that is already stored. The exception rolls back the whole batch, so re-syncing or refreshing a timeline loses every breakdown row in that list. A second insert of the same pair should overwrite the stored row with the new values, so that refreshed data saves cleanly.

Right now the insert adapter for PaymentTimelineTransactionBreakdownEntity builds an "INSERT OR ABORT" statement. Each entity maps to one row per (paymentTimelineId, chargeId) pair, so inserting a pair that already exists aborts. Because insert runs the list inside a write transaction through performSuspending, that one duplicate throws and undoes the entire list. The comment in insert even names a duplicate key as an example cause. Refreshing breakdowns for a timeline is a normal flow, so this conflict policy is wrong for this table.

I'm switching the statement to "INSERT OR REPLACE". A duplicate pair then swaps in the new amount, order, currency and title, and the rest of the batch commits. The bind order and column list stay as they are. I'm not going with delete-then-insert or a separate update, because the replace conflict policy is the smallest change that gives overwrite semantics. I'll update the class doc and the insert comment so they no longer say a duplicate makes the insert fail. Other failures still roll back the whole list.

One edge case: REPLACE deletes the old row and inserts a new one. I still need to check whether foreign keys or triggers on this table cascade on that delete. Also, if the same pair appears twice in one list, the last entry wins. A test should insert a pair, insert it again with a different amount, and check that exactly one row remains and it holds the new values. A second test should confirm that a batch containing a duplicate commits fully.